The online order details screen refers to the pull-to-refresh library through unclear single-letter types and methods (`j`, `g`, `a`, `b`). Its Dagger builder calls (`applicationComponent`, `injectShopOrderListPresenter`) also differ from the names other screens now use for the online order component. The screen should use the library's readable refresh API and the shared builder method names. Then it builds with the rest of the app, its refresh callback is wired correctly, and a reader can tell which callback is which.

Right now the activity declares its refresh listener as an anonymous `g`. It overrides `a` and `b`, both taking a `j`. `a` is empty. `b` calls `finishRefresh(6000)` and then `presenter.loadOrderDetails("0", orderId)`, which reloads with the same id that `onResume` uses. Nothing in those names says which method is refresh and which is load-more. The same cleanup is going through the goods order details, shop selection and order list screens. There the listener becomes `SimpleMultiPurposeListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, so I'll match that exactly. The current `b` body goes under `onRefresh`, and `onLoadMore` stays empty. I'm keeping `@Override` on both so the compiler catches any mismatch with the library's signatures. Otherwise a misnamed method would quietly never be called.

The injector is the second half. `OnlineOrderFragment` and `OnlinePayOrderActivity` are moving to `setAppComponent` and `setModule` on `DaggerOnlineOrderComponent`'s builder. That probably means the component's builder is being renamed, and this activity's `applicationComponent` and `injectShopOrderListPresenter` calls would stop compiling. I'll switch to the same two calls and still pass `new OnlineOrderModule(this)`.

A test should check two things. Injection fills `presenter` before the screen uses it. A pull-to-refresh reaches `loadOrderDetails` with "0" and the current `orderId`, and bounds the header with `finishRefresh(6000)`.